The Dagger factory that supplies the slot machines DAO is declared as providing `Any`. Anything that consumes it has to cast the result. It should be typed as the `SlotMachinesDAO` interface, so the dependency graph is checked at compile time and callers get the real type.

Right now `PersistenceModule_ProvideSlotMachinesDAOFactory` implements `javax.inject.Provider<Any>`, and its `get()` returns `Any`. It pulls the web client, `SlotsAPI`, `Gson` and `AppPref` from their providers and builds a `SlotMachinesDAOImpl`. The service factory's own parameter `Provider<SlotMachinesDAO>` in `DomainModule_ProvideSlotMachinesServiceFactory` expects that interface, so an untyped provider here doesn't fit cleanly. I'll type both the class and `get()` as `SlotMachinesDAO` and import that interface.

I'm using the interface rather than `SlotMachinesDAOImpl`, which matches how the service, use case and presenter factories are being retyped alongside this one. Consumers then depend on the abstraction and the impl can change freely. The body stays as it is. Only the declared types change.

One thing still needs a look: any caller that casts the result of this provider. Those casts become redundant and should probably be removed.

A test should confirm that `get()` returns a `SlotMachinesDAO` built from the supplied providers without any cast.